The experience validation results (the experience-level result and the per-object result) call helpers with short, unclear names such as e.g.b.k_2.b and e.a.l.a. From those names alone nobody can tell what the calls do. This also makes the invalid-object description in toString hard to reason about. I want these calls expressed through the standard Kotlin runtime and collection functions, so the code can be read and kept up to date. Null-argument checks and the text of the invalid-assets listing should behave exactly as they do now.

Both result constructors first call e.g.b.k_2.b(value, "name") on every non-primitive argument. That covers experienceUid, invalidModes and invalidObjects in one, and objectEntity, mode and invalidAssets in the other. The string argument matches the parameter name, so this is almost certainly a not-null check on the parameter. The invalid-object toString builds its asset listing with e.a.l.a(invalidAssets, null, null, null, 0, null, AssetNameFormatter.INSTANCE, 31). It reads like a join over the assets, with AssetNameFormatter mapping each asset. The trailing 31 probably marks the five leading arguments as "use the default".

I plan to use Intrinsics.checkParameterIsNotNull for the null checks and CollectionsKt.joinToString for the listing. For the join, I'll pass the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and truncated "...". Relying on a mask value is what makes the current call opaque. Writing the values out keeps the produced string the same while making it visible. The formatter cast changes from e.g.a.b_2 to Function1, so AssetNameFormatter itself has to extend Lambda and implement Function1 in step with this. Other classes are being moved to the same stdlib names at the same time. That includes the ExperiencesParsed and ExperiencesFetched updates, whose reduce becomes apply, and the ActionChainRunner, which moves to getObjectEntity(). Any remaining users of the old names elsewhere still need a look.

Edge cases: an empty invalidAssets list should still yield just the surrounding "Invalid Assets:\n " and " " text. Each formatted path already ends with a newline, so the separator follows it; the output must not shift by even a character. Tests should pin down the exact toString of an invalid object with zero, one and several assets. They should also check that passing null for each constructor parameter throws, with that parameter's name in the message.